The adapter that lists causes with a follow button is out of step with the rest of the follow screens. Its view holder depends on a binding type and a drawable helper whose names are unclear and that the other adapters no longer use. It still points at the old avatar view name. The listener's follow and unfollow callbacks have vague names. When a cause's follow state changes in place, there is also no simple way to redraw just that row. The adapter should use the standard binding and resource APIs and the current layout names, and follow/unfollow taps should reach clearly named callbacks so the button state can be refreshed per row.

Today `CauseViewHolder` takes a binding typed as `h1.a_2`, whose meaning is unclear, and then casts it to `FollowerItemBinding` anyway. The placeholder drawable comes from `f.a_2.d`, which is equally unclear. The image goes into `binding.tvAvatar`, but the avatar view is now `ivAvatar`. `bind` takes a nullable `Cause?`. The click handler reads `cause.is_following` and calls `follow2` or `unfollow2` on the listener. Nothing on the adapter lets a fragment redraw one row after it flips that flag.

I'll type the holder's binding as `ViewBinding` and keep the existing cast and its comment, matching the organization adapter I'm changing the same way. I could type it as `FollowerItemBinding` and drop the cast, as the new `FollowerAdapter` does, but keeping the two adapters parallel matters more here. The drawable will come from `AppCompatResources.getDrawable`, and the image target becomes `ivAvatar`. `bind` takes a non-null `Cause`, so `BaseViewHolder.bind` must declare a non-null item; I still need to confirm that in the base class. I'm renaming the callbacks to `followCause` and `unfollowCause`, so every `CauseListener` implementer has to be updated. I'm also adding `updateItem(position)`, which wraps `notifyItemChanged`, so callers can refresh one row once the API answers.

One edge case is that the click handler uses the `position` captured at bind time. If rows are inserted or removed between binding and the tap, that index may be stale. The follow flag is read at tap time, so a row redrawn in place sends the right call. Tests should check three things. A tap with `is_following` true calls `unfollowCause` with the cause id and position, and false calls `followCause`. After toggling the flag and calling `updateItem`, the button reflects the new state. The avatar load passes the cause default drawable as its placeholder.